Pressing the headset button on an incoming call should answer it and switch the call screen from the answer controls to the in-call controls, just as answering on screen does. Today that swap goes wrong, so the screen probably doesn't reflect the answered call, or the app may crash.

In the INCOMING branch, HeadsetButtonReceiver calls activity.answerCall(2). It then looks up two LinearLayouts by id, hides the incoming one and shows the call controls. The ids it uses are Ids.callControlsLayout and Ids.incomingCallLayout. These probably don't name the views the call activity actually inflates for its answer area and bottom bar. If so, findViewById returns null and setVisibility throws, or the wrong views get toggled. The views that do the same job are Ids.answerControls and Ids.bottomControls, so I'll point the lookups at those.

I could move the swap into an activity method so the receiver doesn't touch views. But keeping the change to the ids is the smallest fix, and it keeps the existing answerCall(2) flow. I still need to confirm that the activity's own answer path toggles these same two ids.

A test should drive an incoming call, send a headset key event, and check three things: the call is answered, answerControls is GONE and bottomControls is VISIBLE.